The media gallery page no longer matches the shared url page base it extends, or the adapter it feeds. The website check is now called on the url itself, and gallery entries may lack their second value. The page must follow both so it builds and keeps working.

Right now MediaGalleryPage calls checkForWebsite(it) inside viewModel.url?.let after registering its observers. It also overrides handleMediaGallery with a List<Pair<String, String>>, which it passes straight to MediaGalleryAdapter. The project is moving to Kotlin idioms across its pages: getters become properties and helpers become extensions. ExoUrlPage already calls checkForWebsite() on the url, and MediaGalleryAdapter now takes a List<Pair<String, String?>>. So the old call and the old override signature probably no longer line up with the base page.

I'll switch the call to it.checkForWebsite(). I'll also widen the override to Pair<String, String?> so it matches the base declaration and the adapter, rather than filtering nulls or forcing non-null here, which would drop or crash on entries. The nullable second value now reaches the adapter and whatever tab labels TabLayoutMediator builds from the list. That code path still needs a look to confirm a missing value is handled. A test should cover a gallery whose entries have a null second value.